The four offerwall colour setters in the Unity Android plugin each hold the converted colour in a throwaway local with an unclear name, `colorIntega`, before assigning it to the matching `AdPOPcornStyler.themeStyle` field. The goal is to tidy this noise away as part of a wider cleanup of redundant locals and casts, with no change in behaviour for callers.

Today `setOfferwallTextThemeColor`, `setOfferwallRewardThemeColor`, `setOfferwallThemeColor` and `setOfferwallRewardCheckThemeColor` all follow the same pattern. Each calls `HexToInt(colorCode)`, stores the result in an int named `colorIntega`, and assigns that int to `textThemeColor`, `rewardThemeColor`, `themeColor` or `rewardCheckThemeColor`. The local adds nothing. It is read once, right away, and its name is unclear. The same kind of cleanup is going on in other classes, where redundant casts and redundant locals such as `color` and `appContext` are being dropped. So I will assign the `HexToInt` result straight to each field.

I could pull the four bodies into one shared helper. But each setter writes a different field, so a helper would need a setter callback or a switch, which adds more than it saves for one-line methods. Inlining keeps each setter a one-line method. Behaviour does not change: `HexToInt` runs once per call, as before, and its result type is still an int stored into the same field. The existing comment, which says "FF8800" gives 16746496, stays accurate.

A test should call each setter with "FF8800" and check that the right field holds 16746496 afterwards.